The refund-choice view holder does not build against the refund mode selection fragment. It reaches into the fragment's refund choices and choice adapter in ways the fragment does not allow, and it calls an adapter method by the wrong name. Tapping a refund option should mark it selected and refresh the choice list, so this path needs to compile and work again.

When a choice is clicked, the view holder casts its callback to RefundModeSelectionFragmentRd. It reads the fragment's refundChoices, marks the matching ChoiceDetailModel as selected by comparing ids, then pushes the list back through the fragment's choiceAdapter. In the Kotlin fragment, both refundChoices and choiceAdapter are private properties. Kotlin compiles those to private backing fields without public accessors, so Java code cannot reach them as fields. I also need to check FilterItemAdapter: it probably exposes submitItems, not submitChoices.

My fix is to drop the private modifier on both properties in the fragment. Kotlin then generates public getters, and the Java side calls getRefundChoices() and getChoiceAdapter() in place of touching fields. I prefer this to adding @JvmField, which would expose raw mutable fields, and to writing a separate accessor method, which would add surface for little gain. The adapter call becomes submitItems(arrayList), passing the same list that was just updated. A test should click a choice and check two things: only the item with the matching id ends up selected, and the adapter receives the fragment's current choice details.